The model class that holds the result of parsing a feed search is named for its shape, "seven lists", and not for what it holds. Anyone reading NewsFeedParser.parseFeeds or the search screen has to open the class to learn what it represents. The type should have a name that says it carries feed search results, so its callers read clearly.

Right now parseFeeds builds seven parallel ArrayLists: userIds, userNames, feedTypes, feedIds, createdDates, squawkStatuses and colorCodes. It wraps them in a SevenListBundle, stores that in feedsResult and returns it. SearchFragment keeps a SevenListBundle field too. The name only tells you how many lists there are, and the doc comment ("Builds seven lists…") has to make up for it. I'm renaming the type to FeedSearchResults. The constructor arguments, the field and the parsing logic stay as they are, so behaviour doesn't change. Reshaping it into a list of per-feed objects would be a bigger refactor that touches the adapter. I'm leaving that out.

The model class file itself has to be renamed. I also need to update the imports and declarations in NewsFeedParser and SearchFragment. Other users, such as TagSearchAdapter, probably need a search for the old name as well. A test should confirm that parseFeeds still returns an object whose seven lists line up by index for each feed. The trackingLoaded flag, which this method shares with parseTrackingNews, stays as it is.